When several dimension rows are selected in the workflow role dimension entry grid and deleted, only the first selected row's "candelete" flag is checked. Protected rows further down the selection can be deleted along with it. Deletion should proceed only if every selected row may be deleted. Otherwise the existing warning should appear and nothing should be removed.

Right now the delete handler reads the selected rows from the `ENTRYENTITY` grid's entry state and takes `selectRows[0]`. It decides on the whole batch using that one row's `candelete` value. If the first row is deletable, `deleteEntryRows` removes all selected rows, including dimensions already used by a role. The existing comment even admits that only the first row decides. That is the bug.

I'll combine the flags of every selected index with a logical AND. I'll delete only if all are true, and otherwise show the same tip notification. That keeps the all-or-nothing behaviour, rather than deleting just the allowed subset, which would quietly give partial results. The cast `(Boolean)getModel().getValue("candelete", index)` unboxes, so a null value would throw. That risk exists today and it's probably fine if the field always has a value, but it's worth a look. A test should select a deletable first row plus a protected later row, and confirm nothing is deleted and the warning shows. An all-deletable selection should still delete.